The blog list adapter, along with several other list adapters and detail activities, assigns the results of findViewById straight to typed fields such as TextView, ImageView, CircleImageView and LinearLayout, with no cast. This only compiles when the project targets an SDK where findViewById is generic. The project needs to build against an older compile SDK or support library, so these lookups must compile there too.

In getView of BlogListAdapter, when convertView is null, I inflate item_act_blog_list_lv and fill the ViewHolder from convertView.findViewById with no cast. That includes root, which ScreenAdapter.adjustViewTree then uses, and avatar, redDot, nameText, className, timeText and contentText. The code relies on the generic signature of findViewById, where the return type is inferred from the target. Where findViewById returns a plain View, each of these assignments fails to compile. The fix is an explicit cast to each holder field's declared type: LinearLayout for root, CircleImageView for avatar, ImageView for redDot, and TextView for the four text fields. I could go back to declaring the fields as View, but then every later call like setText would need a cast. Casting at lookup keeps the rest of getView untouched.

The same pattern runs through ReadListAdapter, EnglishListAdapter, ReadDetailActivity, BlogDetailActivity and EnglishListActivity, so they all get the same fix, and I still need to look for any others. Each cast has to match the view's real class in its layout XML. If it doesn't, the code throws a ClassCastException at runtime instead of failing at compile time. A simple test is to inflate each row layout once and confirm every holder field is filled without an exception.